BaseControl's update-check logging does not match the logging API the rest of the tracking module is moving to. Its three checkUpdate messages (the throttle check, success and failure) should log at debug level through the same LogUtil2.logger, so the file stays consistent and keeps compiling.

In BaseControl, checkUpdate works out whether more than two minutes have passed since lastCheckTime. It logs the interval, and after control.checkUpdate() it logs either success or failure. All three messages go through LogUtil2.logger.log(tag, message, null). The logger is moving to short level-named methods: d, i, e and v replace log, info, error and logV at the other call sites. It also now lives inside a LogUtil2 object rather than at top level. So these calls have to match the Logger methods the other sites now use. I still need to confirm that log is really gone or being retired from Logger.

These are plain diagnostic messages, so d is the right level. That matches the same replacement of log in GlobalDomainControl and GlobalConfigControl. The tag "BaseControl", the message text and the null throwable argument stay exactly as they are, so only the method name changes. Nothing about the throttling or lastCheckTime logic changes. Compiling is the main check. A test could also confirm that checkUpdate still logs at debug level on both the success and failure paths.